PageOverlayView imports ContextCompat under the alias ColorResolver and resolves paint colours through that name. The alias hides which AndroidX class is really in use and makes the code harder to search and review. Similar misleading aliases appear in other files, such as ContextCompat as Permissions and WindowInsetsControllerCompat as AppContext. The view should refer to ContextCompat by its real name, with no change in behaviour.

PageOverlayView draws overlays onto a page canvas. In two places it sets a Paint's colour by calling ColorResolver.getColor(AppContext.get(), ...) with R.color.x9 for the rounded stroke paint and R.color.x_ for the anti-aliased quad paint. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias makes the call look like a project helper when it is the AndroidX class, and anyone searching for ContextCompat usages misses these calls. The same kind of aliasing shows up elsewhere, and some of those aliases are actively misleading, such as WindowInsetsControllerCompat imported as AppContext. I am cleaning them up together.

My plan is to import ContextCompat under its own name and call ContextCompat.getColor directly at both sites. Wrapping colour lookup in a new helper would add indirection for no benefit. Nothing else in this file needs to change. The arguments, resource IDs and paint setup stay the same, so this is purely a naming change and there is no new logic to test. A successful compile is the real check, along with confirming that no other file in the package still uses a ColorResolver alias.